When the list is refreshed, the caller resets the public `previousTotal` counter, but endless scrolling keeps counting pages from where it was. Loads after a refresh then ask for the wrong page. Resetting the counter should restart paging from the first page.

Right now `onScrolled` only compares `totalItemCount` with `previousTotal`. It flips `loading` off once the count grows, and bumps `currentPage` when the user nears the end. `previousTotal` is public, so a refresh probably sets it back (for example to zero). Nothing else notices that. `currentPage` keeps its old value, and `loading` may already be false, so the next threshold hit requests a page far past what the fresh list needs. I could add a reset method. But callers already poke `previousTotal` directly, and I'd rather not change every call site.

So I'll keep a private `pagedTotal` that mirrors the last total I accepted. In normal flow it always equals `previousTotal`. If `previousTotal` ever drops below it, someone reset it from outside. In that case I set `currentPage` back to 1, set `loading` to true, and lower `pagedTotal` to match. The check has to run before the loading branch, so that branch can take in the new item count straight away. A test should scroll through several pages, then set `previousTotal` to 0 with a shorter list, and check that the next load asks for page 2 rather than a later one.